Across the index code, errors are raised as bare numbers such as 100, 102, 103, 105, 108, 126, 101, 110, 111 and 125. Nobody reading a throw site can tell what it means without a lookup table, and it is easy to type the wrong number when adding a check. I want every throw to use a descriptive name that lives with the exception class, so intent is obvious and callers can compare against names. The numeric values must not change, because callers and stored behaviour depend on them.

Right now TreeManager64, TreeManager32, Isam, KeyDesc64 and KeyPart all construct IsamException with integer literals. The same few numbers repeat many times. 105 appears wherever a structural check fails: a bad signature or release level in the header, a broken key-descriptor chain, too many key parts, a node of the wrong type during navigation, brother linking, deletion, or the deleted-record and deleted-node chains. 103 is used for a bad key definition, including a total key length over 255, and 100 for a duplicate. Others are 102 for a bad argument or mode, 108 for a key that already exists, and 126 for an unsupported operation in deleteKey. In Isam there are also 101 when the file is not open, 125 for a wrong open mode, 110 for end of file and 111 for a missing record.

The problem is readability and the risk of mistakes, not behaviour. Every meaning lives only in comments or in someone's memory. I will give each code a named static constant on IsamException: EDUPL for 100, ENOTOPEN for 101, EBADARG for 102, EBADKEY for 103, EBADFILE for 105, EKEXISTS for 108, EENDFILE for 110, ENOREC for 111, EBADOPENMODE for 125 and ENOTSUPP for 126. Then I will replace every literal with the matching name. The mapping comes straight from how each number is used today, so nothing is reinterpreted.

I considered putting the codes in IsamConst, since Isam and KeyPart already implement it. I prefer the exception class itself. The names belong to the error, code that catches an IsamException can compare against them without implementing an interface, and TreeManager64 and KeyDesc64 do not necessarily see IsamConst. An enum would be cleaner in theory, but it would change the constructor's int parameter and break any caller that reads the code as a number. Plain int constants keep the public shape exactly as it is.

The main thing to watch is that every value stays identical, and that the two-argument constructor calls keep their messages. The duplicate-key throw in the insert path must still attach "#" followed by found.numRec. The corrupt-record check near the end of TreeManager64 must still build its "#" plus index message. Some comments mention "error 105" or error 108 by number. They stay accurate, so I can leave them or mention the name next to the number. I also need to sweep the files not yet converted, such as the rest of TreeManager32's switch defaults and Isam's remaining branches, so no literal survives. A grep for IsamException followed by a digit should come back empty afterwards.

Nothing else should change: no control flow, no conditions, no ordering of checks. The condition that k_len must not exceed 255, the check of k_nparts against NPARTS64 or NPARTS, and the switch defaults in findKeyNC all stay as they are. Only the argument expression inside each throw changes.

For tests, I want one that pins each constant to its historical number, so a later edit to a value fails loudly. I also want a few behavioural checks showing the codes seen by callers are unchanged. Opening a file with a wrong signature should still give 105. Defining a key longer than 255 bytes should give 103. Inserting a duplicate on a unique key should give 100 with a message starting with "#". Calling lock on a closed Isam should give 101, and calling it in a lock mode other than 1024 should give 125.